Several tests hand-build a "hidden module" fixture. TabletCalendarViewsTest's recipe-hiding agenda test and NewSearchActivityTest's hidden-birthday test each copy the same loop: take the default modules, zero the count of one label, and serialise them to JSON for userSpareField6. ArrangeModulesTest already does exactly this privately. The copies can drift apart and clutter the tests. These tests should share one definition of "default modules with one hidden", so the fixture stays consistent everywhere.

Right now theAgendaLeavesOutPlannedRecipesWhileRecipesAreHidden builds its own module list. It calls DataMapper.defaultModules(), walks the CategoryInfo entries, sets count to 0 on the one labelled "main_recipe", and stores DataMapper.modulesToJson(modules) through Family.store().updateUserSpareField6. NewSearchActivityTest does the same thing for "main_birthday". ArrangeModulesTest already has a private static helper, without(label), with what looks like the same loop. So there are three copies of one idea: the stored JSON of the default modules with one of them hidden.

Another option would be a new fixture method on Cal. I'd rather reuse the existing helper. It already lives with the module-arrangement tests, it takes a label, and it probably returns the same JSON. I'll make ArrangeModulesTest.without public and add a short doc comment on what it returns. Then both call sites become one line. In this file, TabletCalendarViewsTest, that means importing ArrangeModulesTest and dropping the imports of CategoryInfo, DataMapper and ArrayList, which are no longer used. I should check that nothing else in the file still needs ArrayList. NewSearchActivityTest gets the same clean-up for CategoryInfo and DataMapper.

Behaviour has to stay the same. The helper's loop should still zero count only on the matching label, so the JSON stored for the user is unchanged. The agenda test should still show Dentist and leave out Lasagne, which is tagged "recipe-lasagne". The search test should still keep the birthday out of reloaded results. If a label were misspelled, nothing would be hidden and the test would fail loudly, which is fine.